The scavenger hunt onboarding screen renders its subtitle through the old HTML text helper in the htmlcompose fork. That helper is being replaced by a composable that builds on Compose's own HTML parsing, so bold, italic, underline and links keep working. The onboarding subtitle has to move to the new helper so it still shows styled, centered text in the theme's onboarding color, and so the screen still compiles once the old helper goes.

Right now ScavengerHuntOnboardingHuntView draws the title with a plain Text and the subtitle with Html from com.zalderex.app.forks.htmlcompose. It passes the subtitle string (or an empty string), fillMaxWidth, the body typography, theme.onboardingTextColor() and centered alignment. The new HtmlText in the same package converts the markup with AnnotatedString.fromHtml and hands it to material3 Text. Its signature takes text, modifier, style, color and textAlign as named arguments, which is exactly the set this call already uses. So the fix is to swap the import and the call name and keep every argument as it is. I don't need an adapter or a wrapper that keeps the old name alive.

Edge cases: an empty subtitle still goes through orEmpty and should render as nothing. Links in the subtitle probably become tappable through fromHtml's default handling. That behavior, and whether the old Html treated any tags differently, still needs a look. Other callers of Html in the project also need checking. A screenshot or UI test should confirm the subtitle stays centered, keeps its color, and shows bold and link markup.